A login made in one Robolectric test leaks into the tests that run after it. MainActivityTest, and several of its sibling test classes, leave the user signed in after each test, both in memory and in the stored account. Every test should start logged out, so that results do not depend on the order the tests run in.

MainActivityTest has no teardown at all. Once a test signs a user in, that user stays in AppConfig's in-memory user info and in the row UserInfoDao keeps on disk. Several sibling classes already have an After method, but for the user it only calls AppConfig.setUserInfo(null). That clears memory and leaves the stored account in place, which a later test or activity can probably reload. GatewayJobsTest already clears the store by calling logout on a UserInfoDao and then closing it, so that is the pattern to copy. Clearing only the static field is not enough, because the stored login is the part that persists.

I'll give MainActivityTest an After method that calls logout on a UserInfoDao, closes it, and nulls the in-memory user, and I'll make the other suites do the same. Where a class needs UserInfoDao or AppConfig, it gets the import. Any cleanup a class already does in teardown, such as clearing Constants lists, stays as it is. A useful check is that a test run after a login-heavy test still sees no current user.